The view-binding classes for our activities do not agree on where their helpers come from. Some import a `binding.internal` package with `ViewFinder` and `DebouncingClickListener`. Others use cryptically named `b.c` classes. All of them already implement `butterknife.Unbinder`. The bindings should all go through ButterKnife's own internal helpers, so they build against the library we actually ship and read the same way everywhere.

FlightActivity_ViewBinding already implements butterknife.Unbinder, but its lookups and click debouncing go through binding.internal.ViewFinder and DebouncingClickListener. It uses ViewFinder.findRequiredViewAsType for etSearch and recyclerview. It uses ViewFinder.findRequiredView for tv_right and bt_add_flight, and both of those wire an anonymous DebouncingClickListener whose doClick forwards to target.onViewClick. Sibling bindings do the same job through other names. ExceptionAddActivity uses Utils.a/Utils.b from b.c, and DeliveryGoodsActivity uses c_2 and b_2 with an abstract method called a. Having three parallel helper sets for one library is the problem.

The fix is to point every binding at butterknife.internal.Utils and DebouncingOnClickListener. ButterKnife's own names map directly onto the current calls: findRequiredView, findRequiredViewAsType and castView, plus doClick as the override. That means each file only needs its imports and call sites changed, and the binding logic stays the same. For this file, the field assignments, the stored viewTvRight and viewBtAddFlight references and the onViewClick forwarding all remain as they are. In the b_2-style files the override also has to be renamed from a to doClick. The other bindings not covered here probably need the same treatment, and once nothing references the old helper packages they can probably go. A build check should show no remaining imports of binding.internal or b.c. A quick UI check should confirm that clicks on tv_right and bt_add_flight still reach onViewClick, are still debounced, and that unbind still detaches them.